The test for closing the websocket doesn't reliably prove that nothing happens after close(). It advances the main looper in one jump and checks for listener events only once at the end. It should watch across the whole reconnect window so that any late reconnect or callback after close() fails the test.

Right now the close test idles the main looper once and sleeps 300 ms before recording the server's request count. It then jumps the looper forward 30 seconds with idleFor, sleeps and idles again, compares the count, and polls events for 100 ms. The weak spot is that network callbacks come back on other threads. A single idleFor only runs what is queued at that moment. Anything posted later, for example by a reconnect that was already under way when close() ran, may never get driven through the looper. It can also land outside the one short poll. The 300 ms pause before reading the count may also be too short for an in-flight reconnect to settle.

I'll give the in-flight reconnect 500 ms to end before taking the request count. Then, instead of one jump, I'll use the same idleUntil helper the test already uses to wait for "tip:1". It probably interleaves looper advancement with waiting on the queue. With a 1000 step and a 30000 bound, it covers the reconnect window and must return null, meaning no event arrived. The request count must also stay unchanged. The field doc comments add nothing, so I'll drop them.